The account lookup screen now uses the validate-code layout, but when the resend countdown ends the timer still recolors a view from the old layout. The "resend code" link should change color when the countdown finishes, as the success path already handles it.

In onFinish the timer notifies field 692, sets resendPending to true on the view model, and then notifies field 457. It then colors binding.resendCodeText using the helper s1.a_2.b_2.a, whose purpose is unclear. The activity's binding is now an AccountLookupBinding, inflated with DataBindingUtil from fragment_lookup_validate_code. AccountResponseCallback already works with binding.resendCode. It sets that view's click listener and resets its color with ContextCompat.getColor to R.color.orangeLight. The old field name probably no longer exists on this binding. I'll point onFinish at resendCode and use ContextCompat.getColor so both places color the same view the same way. The color id 2131099661 stays as it is.

The binding's executeBindings no longer drives resendCode's enabled state from resendAllowed. That leaves the color and resendPending carrying the visible resend state, so the timer has to target the right view. The timer is only started after the binding exists on a successful response, so binding should be non-null here. A test should run onFinish and check that resendPending becomes true. It should also check that resendCode's text color equals the resolved resource color.